The Room database holder class fails to compile because of a bad import. Once that is fixed, the context null-check reports the wrong parameter name. The singleton accessor also needs to return a single shared database instance reliably when several threads call it at once.

Today ElrotecDatabase imports `jvm.Intrinsics`, which probably doesn't resolve, so the class doesn't build. The Kotlin runtime class is `kotlin.jvm.internal.Intrinsics`. In `getDatabase`, the arguments to `checkNotNullParameter` are swapped: the literal "context" is passed as the value being checked and the real `context` as the name. A null context therefore slips through, and the error message would be meaningless. The order should be value first, then name.

The companion already does a check, then a lock, then a second check, per its comment. But `INSTANCE` is a plain static field. Without `volatile`, a thread reading outside the lock may see a non-null reference to an object that isn't fully built. Marking it `volatile` fixes this with less overhead than locking every call. Nothing else needs to change. A test should confirm that a null context throws, and that concurrent callers all get the same instance.